When a controller sets its content view in its creation hook, the view is added to the parent's container right away. Any layout params the hook sets on it afterwards are not converted to the container's kind. The view should be placed only once the hook has finished. Callers also need a public way to ask whether a controller sits in a parent controller's tree.

Today setContentView calls parent.placeChildView(this) as soon as a view is set and a parent exists. performCreate runs initView, and subclasses such as BaseViewController and BaseController run their onLoadView or onCreate hooks inside it. So a hook that sets its view and then adjusts its layout params does so after placement. Those params never get turned into the container's kind and are not replaced by a stub's. I'll keep a creating flag that is true only while initView runs, and reset it in a finally block so a throwing hook does not leave it stuck. While the flag is set, setContentView skips placement. After initView, performCreate places the content view once, if there is one and a parent exists. This happens before the children are created.

Outside creation, setContentView behaves as before and places immediately. I considered deferring all placement, but that would change later view swaps. I'm also adding isAdded(), which returns parent != null. A test should set layout params in the hook after setContentView and check that the placed view carries them in the container's form. A second test should check that a later setContentView still places at once.